Closing the real-time Sibichi ASR only drops the shared manager reference. The engines it started keep running and are never released. When getInstance is next called, a fresh SibichiAsr starts both engines again while the old ones are still alive. Closing should actually shut the engines down.

Right now closeSibichiRealAsr logs and then sets the static asrManager to null. The comment even says the engines are neither stopped nor destroyed. getInstance builds a new manager when the reference is null, and that brings a new SibichiAsr which initialises both engines. So every close-then-reopen cycle probably leaves the previous engines holding their resources, and the old and new engines may run side by side.

The fix is to call sibichiAsr.closeSibichi() before clearing the reference, and to update both comments to say that closing destroys the engines first. That method is the existing teardown on SibichiAsr, so I reuse it rather than stopping each engine from here. I still need to check that closeSibichi handles engines that were never fully started, and whether sibichiAsr can be null at that point. A test should confirm that closing calls the teardown exactly once and that the next getInstance returns a new manager.